The level handlers pass bare integers to Android view and window APIs. Visibility calls use 8 and 0, and the result dialogs call setFlags(1024, 1024). Each literal only makes sense because a nearby comment explains which framework constant it stands for, and some calls have no such comment at all. The code should say what it means directly: gone, visible and fullscreen, written with the framework's own named values. This makes the handlers readable without memorizing constant values and lets comments go stale less easily. Behaviour must not change: the same views hide and show, and the dialogs still hide the status bar.

In this handler, showing the pass dialog hides leftGoods and rightGoods with setVisibility(8), after a comment saying 8 is View.GONE. Both dialog1 and dialog2 then call getWindow().setFlags(1024, 1024). Only the first of these has a comment naming WindowManager.LayoutParams.FLAG_FULLSCREEN; the dialog2 call has nothing. For a grade of "A", image7 is revealed with setVisibility(0). The meaning lives in the comments rather than the code, and the uncommented call shows how easily a reader can miss it. The sibling handlers Level6Handler2, LengthResultHandler, Level1Handler and GameMessageHandler use the same pattern. Level1Handler also has setVisibility(4) on showAnim.

I plan to import android.view.View and android.view.WindowManager and replace each literal with its constant: View.GONE, View.VISIBLE, View.INVISIBLE where it appears, and FLAG_FULLSCREEN for both the flags and mask arguments. The comments whose only purpose was translating a number go away, since the name now carries that meaning. Comments that explain intent stay, such as the one on the 800 by 480 minimum and the ones about the key animation. I considered local constants or a small helper for "hide the boards" or "make a fullscreen dialog". The framework already names these values, though, and a helper would touch control flow in many handlers for no behavioural gain. A direct substitution keeps the change mechanical and easy to review.

The constants are compile-time values equal to the literals (GONE 8, VISIBLE 0, INVISIBLE 4, FLAG_FULLSCREEN 1024), so the compiled code should be the same. Other handlers in the project probably carry the same literals and should get the same treatment so the style is consistent. A search for setVisibility with a numeric argument and for setFlags(1024 is still needed. There is little to unit test. A quick check that the pass and lost dialogs still cover the status bar, the goods boards disappear, and the key shows for grade A confirms nothing shifted.